The helper that picks up the chat service started at sign-in, binds it and waits for its session is private to the profile-modals test. Other new tests need the same thing: tests for discovery rules and for profiles opened from the collection. Services started this way are never destroyed between tests, so they can leak into later ones. The view-text lookup `find` also needs one shared home. Tests that need the chat service should all get it the same way, and it should be cleaned up after every test.

Today ProfileModalsTest has a private static startChatServiceForBinding. It drains the application's started services, looking for the ChatService intent, and asserts that one was found. It then builds the service with Robolectric, creates it and runs startCommand, and registers its binder through setComponentNameAndServiceForBindService. Last, it waits until isSessionReady holds. Nothing keeps a reference to the service after the method returns, so nothing ever calls onDestroy on it. That is fine while only one test class uses it. It becomes a problem once several test classes, in swipecards and in the collection package, need a live chat service.

I'll move the helper into DiscoverySupport as a public static method that returns the ChatService. Callers that need it can then act on the instance. DiscoverySupport already tracks opened activity controllers and clears them in tearDown, so I'll add a list of chat services in the same way. tearDown calls onDestroy on each service and clears the list before resetting the session. The other choice is to copy the helper into each new test with its own teardown. That would duplicate the intent-draining and binding logic, and each copy could get the cleanup wrong.

With the helper moved, ProfileModalsTest no longer needs the imports of Application, ComponentName, ChatService, Robolectric and RuntimeEnvironment. It picks the method up through the existing static wildcard import of DiscoverySupport. find is moving out of DiscoverySupport into AppTestSupport, so this file imports it statically from there. The existing profile-modal tests should still pass unchanged. Each test should still see a ready session, and no service should carry over into the next test.